Layer state listeners currently receive their events as `LayerStateChange` and `LayerStateEvent`. Yet the same code already reads event types from `TLspLayerStateEvent.Type` and `TLspLayerPaintStateEvent.Type`. Anyone implementing or forwarding a layer state listener has to juggle two naming schemes for what is conceptually one pair of events. The listener callbacks, the event firing support and every internal listener should work directly with the public `TLspLayerStateEvent` and `TLspLayerPaintStateEvent` classes. Event delivery and forwarding must behave exactly as before.

`WeakLayerStateListener` sits on a delegate layer and holds the `ForwardingLayer` weakly. When either callback fires and the forwarding layer is still alive, it builds a fresh event with the forwarding layer as source. Type, paint representation (or its state), old value and new value are copied over, and the event goes through `fireLayerStateChange`. When the forwarding layer has been collected, the listener unregisters itself from the delegate, but only once the next event arrives. The only problem is the parameter and construction types. They are `LayerStateChange` and `LayerStateEvent`, while the rest of the API already speaks in terms of the `TLsp*` classes.

I'm switching the callback signatures and the constructed events to `TLspLayerPaintStateEvent` and `TLspLayerStateEvent` throughout, instead of adapting or wrapping one family into the other. `LayerStateEventSupport` gets matching overloads of `fireLayerStateChange` for the two types. Its comment says the overload is chosen by the static type of the argument. Since the two new types are distinct, paint events still reach `layerPaintStateEvent` and property events still reach `layerStateEvent`. Here I have to make sure each rebuilt event is statically typed as the right class. The `TLspLayerPaintStateEvent` constructor must accept the layer, type, paint representation state and old/new values in that order, as the support class already assumes.

Every `ILspLayerStateListener` implementation has to follow in the same step, or compilation breaks: `ScaleRangeListener`, `LayerEventListener`, `LayerVisibilityListener`, `WeakLayerListener` and `LayerStateAdapter`, and probably others. Tests should pin three things down. A forwarded event carries the forwarding layer as source with unchanged type and values. Paint events land only in `layerPaintStateEvent`. After the forwarding layer is collected, the next event removes the listener from the delegate.